The app still uses its own in-app passcode classes, which are now duplicated by the shared PWE common passcode library. The passcode settings screen should open the shared library's passcode preference screen, so that passcode behavior matches other apps that use the same module.

Today showPasscodeSetting in SettingMainFragment starts the app-local com.nhn.android.contacts.passcode.PWEPasscodePreferenceActivity. It then applies slide animations taken from the login library's resources. The shared module com.nhn.pwe.android.common.pwepasscode provides PWEPasscodePreferenceActivityV2, along with its own PWEPasscodeManager and an input-view activity. I want every caller on the same implementation. If the settings screen opens the old preference activity while the lock flow and state checks use the new manager, the two could disagree about whether a passcode is set. So I am swapping the import and the intent target, not wrapping or subclassing the local class. The animation call can stay as it is.

The other callers have to move together. SettingMainPresenter needs the library's PWEPasscodeManager, and its loadPasscodeState now calls usePasscode where it used to call isPasscodeOn. The application class needs the same import change. The settings screen test should assert that tapping setting_item_passcode starts PWEPasscodePreferenceActivityV2. The startup lock test should require exactly PWEPasscodeInputViewActivityV2, instead of matching any class name that starts with a given prefix. I still need to check whether the local passcode package has any remaining users before removing it.